The opinion list's view holder looks up its title, submitter name, submitter image, time and edit views through `R.ViewIds`, and several other adapters do the same. We want these lookups to use the standard generated `R.id` view IDs, so that the item views resolve and bind correctly.

Right now `OpinionItemViewHolder` passes `R.ViewIds.tv_title`, `tv_fbr`, `img_fbr`, `tv_sj` and `iv_edit` to `findViewById`. It is unclear what `R.ViewIds` is. The generated IDs for layout views live in `R.id`, so that is where these lookups belong. The same names are in use elsewhere: a new adapter for the opinion layout `item_yj` finds `tv_title`, `tv_fbr`, `tv_sj` and `img_fbr` through `R.id`. That adapter does not look up `iv_edit`, so I still need to confirm that the layout this holder inflates declares it. Otherwise that field stays null.

The fix is to switch each reference to `R.id` and keep the same names and fields. I don't add a wrapper or alias. The other adapters (`ServiceXxzxListRecyclerViewAdapter`, `ServiceXxzxListSelectAdapter`, `ConferenceTaskPendListAdapter`, `ClassConferenceListAdapter`) get the same treatment, and any other remaining `R.ViewIds` uses need a search. A check should pin down that every field in the holder resolves to a non-null view when it is built over the real item layout.